The online visiting test only checks server state and the visited planet. It does not pin down two behaviours players and support rely on. First, visiting another planet should record an "odekake" progress event for analytics. Second, after a restart the inquiry mail should carry the player ID the server issued (UserID:2 here). Without that ID, support cannot match an inquiry to an account. The test should reach the inquiry mail the way a player does, through the function menu and its confirmation dialog.

Today the online test visits another planet, checks that the visit is recorded on the server, and backs out. It then restarts and checks that the same player cannot pick a planet already visited today. It never looks at the tracker events or at the inquiry mail. The test activity already collects analytics hits in `trackerEvents`, so I can assert on the exact string "charapagos_progress_data,odekake,count_Odekake,1" right after the visit. That shows the odekake counter fires on the visit.

For the inquiry mail I reuse SonotaTest's helpers. `SonotaTest.open(d, 4)` now taps the real map button for the function menu, and `INQUIRY` is that menu's inquiry button. The tap brings up an AlertDialog. I take it with `ShadowAlertDialog.getLatestAlertDialog()` and click BUTTON_POSITIVE. After one frame, `shadowOf(d.act).getNextStartedActivity()` should be the mail intent. Its EXTRA_TEXT must contain "UserID:2\n". The 2 matches the server-assigned ID already implied by the visit string starting with "2,1,". Checking for the trailing newline keeps a longer ID such as 20 from passing.

The check belongs after `d.restart()`. That way it shows the server-given ID survives a restart rather than only living in memory. Afterwards I press back and run 12 frames to close the menu. Then the existing ODEKAKE flow runs as before and asserts the player count stays at 2. Doing the inquiry first should not disturb that. If the dialog or intent wiring changes, this test should break loudly.